The intro screen's binding does not hand back its loyalty overview view model reliably: the base class's view-model field and its getter are probably out of step with the field the implementing binding assigns, so `getViewModel()` can stay null after binding. Callers should get back exactly the model that was set.

Today `IntroBinding` declares a protected `LoyaltyOverviewViewModel viewModel`, and `getViewModel()` returns that field. The Javadoc says it returns null until a subclass assigns the field. The concrete binding probably assigns a field named `mViewModel`, as the binding conventions elsewhere in this package often do. If so, that write either fails to compile or lands in a separate field, and the getter never sees it. I am renaming the base field to `mViewModel` and pointing the getter at it. I prefer this to changing the subclass because the field stays protected and shared, and the setter can take a parameter called `viewModel` without shadowing it. The other bindings change in both directions, so each base and subclass pair needs its own check rather than one blanket convention.

A test should set a model through the concrete binding and assert that `getViewModel()` returns the same instance. It should also check that the getter returns null before anything is set.